Saving a drawing to a PNG file in the drawing screen is fragile. If writing fails partway, the file stream can stay open. Any error on the save pipeline has no handler, so it can crash instead of reporting failure. The save also keeps running after the screen goes away. Failures should surface through the normal "save finished" path, and the file handle should always be released.

Today `encodeToFile` opens a `FileOutputStream`, compresses `view.cropBitmap` as PNG, then calls flush and close. If compress or flush throws, close is never reached and the stream leaks. The catch turns the `IOException` into `Observable.error`, but the subscription only passes an onNext callback. With RxJava, an error and no error handler probably ends in a crash rather than a failed save. The subscription is also never tracked, so it outlives the activity.

I'll wrap the compress and flush in try/finally so close always runs. Close can still throw an `IOException`, and the outer catch picks that up. I'll add an error callback that calls `onSaveFinished(outputFile, false)`, so every failure goes down the same path as a false compress result. Then I'll add the subscription to `subscriptions`. That field presumably belongs to `CoreActivity` and is cleared on teardown, which I still need to check. A test should check that an IO failure gives `onSaveFinished` with false and that the stream is closed.